In the activity manager info fragment, the local variable that holds the activity-detail request is named as if it fetched notebook info. That misleads anyone reading the loading code. It should be named for what it actually requests, with no change in behaviour.

The fragment builds a URL from the activity id, the current user's crypto cert and the common info suffix. It then creates a GsonRequest typed to ActivitiesManagerDetailBaseInfo, tags it with TAG so onDestroyView can cancel it, and adds it to the MySingleton queue. The variable holding that request is called notebookInfoRequest, which probably came from copying another screen's loader. Nothing here concerns notebooks, so the name points readers the wrong way when they trace cancellation or the response handling.

I'm renaming it to a plain `request`. The method builds only one request, so a generic name is clear and won't drift again if the endpoint changes. The variable is local and is used only for the setTag and addToRequestQueue calls, so nothing else in this file or elsewhere needs to change. The tag, URL, listener and error handling stay the same, and no test needs to change beyond confirming that the screen still loads and cancels as before.